When the "Mine" screen refreshes its notification red dot several times in quick succession, the refreshes can step on each other. They read and write the same seen-message ids, first-open mark and unread count, so the badge can come out wrong. Refreshes should run one after another so each sees the previous one's saved state.

Right now the refresh zips the message list, the seen-id cache observable and the unread count. It combines them in an anonymous Function3 that keeps mutable state, such as its tmpList field, updates only fields, and hands the unread response on unchanged to the main thread through JZApp.workerToMain(). That compose probably subscribes on a worker pool, so two refreshes fired close together can run their combining functions at the same time. One can then read seen ids or the first-open mark before the other has saved them, or leave a stale count for the handler.

I don't want locks inside the combiner. Instead I'll run the upstream on Schedulers.single() before the compose. It has one thread, so subscriptions there run one at a time, in submission order. The compose stays in place for main-thread delivery. I still need to check that the subscribeOn in workerToMain doesn't override mine; the first subscribeOn in the chain should win. I'll add a comment saying why the work is serialized. A test should fire two refreshes back to back and check that the second sees the ids the first saved.